The sticky-header and keyline decoration still refers to the old multi-type adapter class, which the rest of the project now knows as the rate-items adapter, so the casts no longer line up with what the screens actually attach. Its keyline debug drawing also leans on a colour helper with a confusing argument order and on layout-manager members whose names say nothing (K0, q.l, q.h and so on). The decoration should work with the renamed adapter and draw keylines across the list's padded content area. It should keep the same colour and section-offset behaviour, and it should be readable.

Right now `StickyHeaderDecoration` switches on `kind`. Kind 1 computes item offsets: a child with no adapter position, or whose header id is -1, gets nothing, and only the first item of a section reserves header space. The `else` branch draws sticky headers, and `getHeaderViewHolder` builds and caches header holders. All three paths cast `items` to `MultiTypeAdapter`. Other holders and screens are moving to `RateItemsAdapter`, including `ClickableItemViewHolder`, `RadioViewHolder`, the order-details dialog, the phone-code dialog and the family payment settings fragment. If this class keeps the old cast it will fail against the adapter those screens now create. So every cast here changes to `RateItemsAdapter`. The `itemIdAt` logic and the -1 checks stay exactly as they are.

The keyline branch is the harder part. For each keyline it sets the paint colour through `ColorBlender.blend(-65281, 0.0f, -16776961)`, then asks the `CarouselLayoutManager` whether it is horizontal via `K0()`. It takes the line's span from `q.l()`/`q.h()` or `q.i()`/`q.j()`. I can't tell what those names mean from their form. `q` is probably an orientation helper, and its start/end values after padding amount to the RecyclerView's padded bounds. So I'd rather derive them directly. Horizontal lines go from `paddingTop` to `height - paddingBottom`. Otherwise they go from `paddingLeft` to `width - paddingRight`. That drops a dependency on layout-manager internals I can't vouch for, and the code reads clearly. For the orientation check I use `isHorizontal()`. It still needs a look that this is reachable on the layout manager in use. I also fix the comment that referred to `K0()` and `q`.

For the colour I switch to `ColorUtils.blendARGB`. Its argument order is two colours, then the ratio, not colour, ratio, colour. Getting that wrong would quietly change the result. With a ratio of 0.0f the blend should return the first colour, -65281, so the keylines stay the same colour as before. I keep the two colours in the same roles so that holds.

Edge cases to watch: the keyline lines land at coordinate 0 on one axis, and I leave that alone. A RecyclerView with zero padding should draw edge to edge. The offset path must still return 0 for children whose position is -1. Elsewhere the adapter rename and the chat listener's move to `WindowInsetsCompat` are happening alongside this. I only need this file to agree with the new adapter type.

A test should pin down a few things. Sections with ids 0,0,1 give header offsets only at positions 0 and 2. Header ids of -1 get no offset. With a mocked canvas and known padding, the keylines span exactly the padded height (horizontal) or padded width (vertical), and they are painted in -65281.